The generated binding classes, GroupCheckBinding among them, declare their constructors with an unclear type, b.k.d_2, where the standard data binding component belongs. This makes them hard to read and hard to connect with the androidx data binding library. They should accept the library's component type instead.

GroupCheckBinding has a public constructor and a private constructor, and both take their bindingComponent as b.k.d_2. The public one passes that value to ViewDataBinding.mapBindings with 3 slots and then chains to the private one. The private one hands the value to the CheckBoxTextBinding superclass. Since mapBindings and the superclass constructor are fed this parameter, the intended type is almost certainly androidx.databinding.DataBindingComponent. I will import it and change both signatures, and leave the bodies as they are.

The same unclear type appears in many sibling bindings, including ApprovalListBinding, CardMenuBinding, ListDialogBinding and GroupNameBinding, so they all need the same edit. The base classes such as CheckBoxTextBinding probably need to match as well, and I still have to check that. Anything that passes a b.k.d_2 into these constructors, such as a binding mapper or an inflate helper, also needs a look. The most useful test is a successful build, plus inflating one layout per binding to confirm that the views map into the expected slots.